Our Robolectric tests press buttons by calling performClick directly, which skips what a real finger goes through. A disabled, hidden or not-yet-laid-out button still "works" in tests, so regressions slip past. The Web3 sign and pay-password dialogs need to be pressed the way a user would.

Right now `approve` waits for the sign dialog tagged signTag, finds `btn_sign` in its view and calls performClick on it. `payPassword` sets the pay password into `ed_password` and calls performClick on `btn_confirm`. performClick fires the listener no matter whether the view is enabled, visible or even has a size. So these helpers can approve a request that the real UI would not let through. Other test helpers (PayFlow, MainScreen, the settings and WalletConnect tests) press buttons the same way.

I want one shared tap in TestWallet that every call site uses. Then the rules for what counts as a real press live in one place, and each site does not patch performClick on its own. Probably that tap should send a touch at the view's position, so the view has to be laid out. That is why PayFlow's layOut should size the window from the display metrics, and only once the window is attached. I also have to keep the idle/settle steps around each tap, because the app's tap debounce clears on a later looper turn.

Tests should pin down two things. Sign and confirm still complete the Web3 flow. A tap on a disabled or gone view does not fire.